The VIP screen no longer builds against the current tempcore base library and the current EventBus. The library has renamed or moved several things this screen uses: the image loader, the base activity's lifecycle hooks, the user-prefs accessor for the current account, and parts of the recycler adapter and view holder API. The screen also still makes EventBus calls through short method names that are unclear. It should compile again and behave as before: show the user's VIP level, avatar, nickname and id, and highlight the right card icons.

Right now VipActivity overrides requestData and initView from TempActivity. It imports ImageLoader from the old previewComponments package and loads the avatar with ImageLoader.load. It reads the current account with UserInfoPrefs.getUserId. It registers and unregisters with EventBus.getDefault() through methods named b and c, and what those names mean is unclear. In the card adapter it calls cardAdapter.refresh() when the page changes and reads holder.getItemPosition() to pick the "open" icon for each card. All of these are names the updated library no longer provides in that form, so the class fails to compile.

The cause is simply that tempcore was reorganised. The other screens being moved in the same effort show the same pattern: ImageLoader now lives in com.lf.tempcore.image, and UserInfoPrefs.getAlias is used wherever getUserId used to be, for example in the credential request in the moments screen. So I am following that same mapping here rather than adding a local shim or keeping the old methods alive with a wrapper. A wrapper would only delay the move, and it would leave this screen out of step with the others. For EventBus I use the standard register and unregister calls. They pair the same way as before, one in initContentView and one in onDestroy before dismissPayDialog and super.onDestroy.

The lifecycle renames are the risky part, because an override that no longer matches simply never runs. The @Override annotations on initData and initViews should catch that, but I still want to check that TempActivity really calls initData at the point where requestData used to run. Everything that sets up the screen hangs off that call: creating ChatDaoUtil, reading vipLevel and both start dates, loading the avatar, and filling the nickname and id text.

Some edge cases deserve a look. getAlias has to return the same key that ChatDaoUtil's VIP records were stored under. If it does not, queryVip and queryVipStartDate would come back empty and the user would look like they have no VIP level. The displayed "id：" text changes source too, so it will show whatever getAlias returns. Swapping refresh for notifyDataSetChanged assumes the switch that runs before it already updates the adapter's data in place. If refresh also reloaded data, I need to do that reload myself. getItemIndex should give the same zero-based card index that getItemPosition gave, with no header offset. Otherwise cases 0 through 2 would pick the wrong open-VIP icons.

A test should check a few things. At a known stored level, the screen shows that level's tier and hides the buy button for tiers below it. The id text and the avatar come from the current user. On the page that matches vipLevel, each card shows the matching icon_open_vip drawable. And EventBus registration stays balanced across create and destroy, so a recreated activity does not fail on a double register.